When an own profile is written to a Parcel and read back, for example across saved instance state or an Intent, its notification settings come back empty. Every per-type mail and mobile preference is lost. The restored profile should keep exactly the notification settings it had before, so the UI does not show wrong toggles or save cleared preferences back to the server.

Notifications is a @Parcelize class that extends ArrayList<NotificationSettings> and has an empty primary constructor. Parcelize builds its write and create logic only from primary constructor properties. So for this class it writes nothing, and reading creates a fresh, empty list. The elements the list inherits are simply ignored. Changing OwnProfile to hold a plain List<NotificationSettings> would also work, but it probably affects the API parsing and every place that uses the Notifications type. I'd rather keep the type and give it a companion Parceler. That Parceler writes the elements with writeTypedList and rebuilds them with readTypedList, using parcelableCreator<NotificationSettings>(). This depends on NotificationSettings being Parcelable, which I should confirm. An empty list round-trips naturally with typed lists.

The test should build an OwnProfile holding one NotificationSettings entry with non-default values. It then writes the profile to a Parcel, resets the data position, reads it back through OwnProfile.createFromParcel, and asserts that the notifications are equal. ArrayList equality compares elements, so NotificationSettings needs value equality, probably as a data class. I still need to check that. Parcel needs the Android runtime, so the test goes into the instrumented OwnProfileTest.